In the TV list settings screen, tapping the match switch on one row and then on another before the first server reply arrives can apply the first reply to the wrong row. That row then shows and saves a match status that was never set for it. Each reply should update and save only the row its request was sent for, however many rows are tapped in between.

Right now the switch click handler writes the row index into tap_item_id, a single field on the activity that every row shares. Then setAPPTVMatchStatusRequest sends the request. When requestCompleted gets result == 1, it reads tap_item_id again, sets matchStatus on mTVMatchAPPBeanList.get(tap_item_id) to the status the server returned, and saves that bean through DBUtil.addTVMatchAPP. If the user taps a second row before the first reply comes back, tap_item_id already points at the second row. So the first reply is written to the wrong bean and stored in the database under it. The comment in the click handler even says the callback updates whichever row was tapped last.

The smallest fix is to resolve the bean when the request is sent, not when it completes. I hold it in a final local in setAPPTVMatchStatusRequest and have the anonymous Request1 use that captured bean. Passing the index as an argument would also work, but the index can go stale if the list is rebuilt, and capturing the bean avoids that. I leave tap_item_id in place because the click handler still uses it, and other code probably reads it too, which still needs checking. Any other callbacks that read tap_item_id after a network round trip should get the same look. A test should tap two rows in quick succession, return the replies in order, and check that each bean and its saved record carry only their own returned status.